Several template-ad classes name their constructor and callback parameters after their types, for example `TemplateAdShowTask TemplateAdShowTask` and `MMAdError MMAdError`. This shadows the type names and makes the code confusing to read. Parameters should get short, role-based names in lowerCamelCase instead.

Right now the `TemplateAdInteraction` constructor takes a parameter spelled exactly like its type, `TemplateAdShowTask`, and assigns it to `this.owner`. The native `onError` declares its argument as `MMAdError MMAdError`. Inside the constructor body, a reader can't easily tell whether the name means the parameter or the class. The same pattern shows up in `TemplateAdListenerImpl.onTemplateAdLoadError` and in the constructors of `TemplateAdRenderTask` and `TemplateAdInteractionTask`. I'll name each parameter after the field it fills or the role it plays: `owner`, `interaction`, `ad`, `error`.

This only renames parameters. Field assignments stay the same, and signatures keep their types and order. The native methods also keep their names and parameter types, so the native side probably doesn't need any change. Java parameter names aren't part of the binary signature, so callers stay unaffected. I'll check the other files changing alongside this for the same pattern. The code only needs to compile; existing tests and behavior should not change.